Durations that land exactly on a whole unit come out wrong in TimeFormatter. An exact day shows as 24 hours, an exact hour as 60 minutes, and an exact minute as 60 seconds. Each should roll over into the larger unit, so that output is correct and consistent at these boundaries.

The formatter turns the duration into whole seconds with Math.floor(duration / 1000). It then peels off days, then hours, then minutes. Each step only runs when the remaining seconds are strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. So a value equal to a unit boundary skips that bucket. Exactly one day, for example, drops through to the hour check and becomes 24 hours. Exactly one minute stays as 60 seconds.

The fix is to make each guard inclusive (>=). Then a remainder equal to the unit moves into that unit and leaves zero behind. I could drop the guards and always divide, since dividing a smaller value gives 0 anyway. But I'd rather keep the existing shape and just correct the comparison. Tests should cover exactly 60 seconds, 3600 seconds and 86400 seconds, including millisecond inputs that floor onto those values. They should also cover values one second below and above each boundary.